In this command's execute method, the local variable called status actually holds the request's CurrentDateTime value. A comment has to warn readers about that. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Right now execute declares a String named status. It fills it from parser.getValueOf("CurrentDateTime"). If the value is not empty, it binds the trimmed value as parameter 8 of the callable statement. If it is empty, it takes the else branch, which probably sends NULL. The only thing that explains this is a comment saying "Despite its name…". I'd rather fix the name than keep documenting a bad one, so I'll rename it to currentDateTime and cut the comment down to the blank-to-NULL and trimming rule.

This is a pure rename. The equals("") check, the trim and the parameter index all stay as they are. I have to update the declaration, the assignment, the emptiness check and the setString call together. I should also grep the rest of the method for any other use of status. Several sibling server classes have the same kind of misleading names and are getting similar renames, so this stays consistent with them. A test only needs to confirm that a blank CurrentDateTime and a padded one still reach parameter 8 exactly as they do today.